The traffic fine screen loads its web page from a server address written straight into the activity. The same problem is in other screens, which hard-code their file and service base addresses. These addresses should come from one central configuration, so changing a server means editing one place instead of rebuilding each screen.

Right now TrafficfineActivity enables JavaScript on its WebView and then loads a fixed literal URL that points at a specific host and port with the searchFineInit path. AddBindCarActivity and AddPapersActivity have the same pattern with their serverUrl and serverBaseUrl fields. Any change of environment or server therefore touches several files. I am routing all of them through ApiClient.getSetting with a key per value. For this activity the key is "fine.url". The key holds the whole page URL rather than a base plus a path, so the activity does not need to know how the address is built.

ApiClient's settings source probably needs an entry for "fine.url", and I still need to check what getSetting returns for a missing key. If it can return null or an empty string, loadUrl would show a blank page. A test should confirm that the key resolves to a non-empty URL and that the activity loads exactly that value.